Our dialog text sizes are hard-coded numbers scattered across the login screen, the settings screen and the shared dialog helper. Titles, message bodies and buttons are each sized by repeating the same literals, and the alignment argument is passed as raw integers like 17 and 0, which hide their meaning. Changing the look of every dialog means hunting down every call. I want dialog title, content and button sizes to be defined once and reused everywhere, and alignment to be readable. The appearance should stay consistent across screens and be easy to adjust in one place.

Right now every dialog in the login activity builds its custom title through `changeFont.changeFontTextView(view, text, font, 19, 17, color)`. The message body uses `17, 0`, and the buttons call `setTextSize(18f)`. The same literals repeat in the settings fragment and in `DialogLumi`. The fifth argument is the gravity handed to the text view. So 17 there is really `Gravity.CENTER`, which is center-vertical plus center-horizontal, and 0 is `Gravity.NO_GRAVITY`. Anyone reading `19, 17` would reasonably think they are two sizes, and that confusion is the real readability problem.

The fix is to give sizes names and to use the framework's gravity constants. `LumiHome` already carries shared styling as static fields (`LumiHome.font`, `LumiHome.fontBold`), so the sizes belong there too. I use `LumiHome.sizeTittle` for titles, `LumiHome.sizeContent` for message bodies and `LumiHome.sizeButton` for button labels. The spelling "Tittle" is odd, but I keep it consistent wherever it is referenced.

I could also move sizes into dimension resources and styles. That would touch the `ChangeFont` signature and how it applies the size, which is a bigger change than needed. Static fields drop straight into the existing calls.

Swapping 17 for `Gravity.CENTER` and 0 for `Gravity.NO_GRAVITY` changes no values, so alignment behaves exactly as before. Each file needs the `android.view.Gravity` import. The sizes are another matter: the new fields should probably hold 19, 17 and 18 so no dialog visibly changes. I still need to check what they are set to in `LumiHome`.

The button field also has to be usable by `setTextSize`, which takes a float. The login activity passed `18f` and the other files passed the int `18`, so whichever numeric type I pick has to compile at all those call sites. One settings-fragment call uses size 16 for the "password is changing" progress message. That is not one of the three standard sizes, so I leave the number as is and only replace its gravity with `Gravity.NO_GRAVITY`.

In the login activity this covers the connecting progress message, the error dialog (title, message and return button), the settings dialog title and the port-error title. The same substitutions apply across `SettingFragment` and `DialogLumi`, including their positive buttons. Any other caller of `changeFontTextView` elsewhere in the project probably still passes raw literals. I should search for it so the convention is uniform rather than half-applied.

A test should pin down the behavior. A dialog title created through these paths should report `Gravity.CENTER` and the title size, and message text views should keep no gravity with the content size. Both buttons should end up at the shared button size. A quick visual comparison of the login error dialog and settings dialog before and after confirms nothing shifted.